The error callbacks used between the route selection presenter and its fragment have generic names that do not say what they do. hideLoading shows an out-of-area toast, onReady shows an unknown-error toast, and showMessage shows the low-captain dialog. The dialog actions onPrimary, onSecondary, onTertiary and onClose each show a specific service-status dialog. Rename them so each name describes the error it shows. Behaviour should stay the same.

Right now InfoListener declares onReady, showMessage and hideLoading. ActionHandler declares onPrimary, onSecondary, onTertiary and onClose. RouteSelectionFragment implements all of them, but none of the names match the bodies. hideLoading shows the melneTo_errorOutOfAres toast. onReady shows error_unknown. showMessage opens the low-captain-availability dialog. The four ActionHandler methods open the service-unavailable, city-off, hours-closed and temp-off dialogs. Because of this, the presenter reads wrongly. Calling listener?.hideLoading() when the area is AREA_IS_NOT_SUPPORTED looks like a loading-state change, not an error toast. The mapping from ServiceStatus to onTertiary, onClose and onSecondary can't be checked without opening the fragment. I could just add comments, but renaming to showOutOfAreaError, showUnknownError, showLowCaptainAvailabilityError, showServiceUnavailable, showCityOff, showHoursClosed and showTemporarilyOff makes each call site explain itself.

This is a pure rename. The method bodies, string resources and the presenter's branching stay as they are. The interfaces, the fragment and the presenter all have to change together. I still need to check for any other implementers, mocks or fakes of InfoListener or ActionHandler, and update them too. The KDoc on ActionHandler still talks about primary and secondary handlers, which is probably stale now. Tests should confirm that each ServiceStatus still maps to the same dialog, with only HOURS_CLOSED also logging RESTAURANT_CLOSED. They should also confirm the out-of-area versus unknown-error split on estimate failure, and that only the unknown path pre-fetches again.